Tab completion for the helpers subcommand sometimes shows too few suggestions, or none. If a player types a prefix and then shortens or changes it within a second, the old narrowed list comes back instead of every matching choice. Suggestions should always reflect what is currently typed.

When there are two arguments, the completer first asks `cache.getFilteredIfFresh(id, secondArg, TTL)` and returns whatever comes back, even an empty list. After a full rebuild it calls `cache.put(id, complete)` whatever the player has typed. That list was probably already narrowed by `secondArg`. So it poisons the cache: a shorter prefix typed inside the TTL is filtered from the narrowed list, and an empty result is handed back as final. I'll only store the list when `secondArg` is empty, since that is the only time it holds every choice. I'll also treat an empty cached result as a miss and rebuild, rather than trusting it. I prefer this to dropping the cache entirely, because it keeps the fast path for the usual keystroke-by-keystroke narrowing. The sibling tab completer has the same pattern and needs the same two changes.

A test should type a prefix, then an empty or different prefix within the TTL, and expect the full matching set. It should also check that a prefix matching nothing does not block later completions. One open case still needs a look: the rebuild may add the empty-page placeholder, which may interact with the cache.